The deserializer that turns a camera's non-wpa_supplicant scan-result JSON into a WifiScanResult reads its fields through a JsonObject method named `b`. Gson's JsonObject looks fields up with `get`, so this code does not work against it. Scan results from the camera should parse, giving a quoted SSID, the key management, and frequency and RSSI where present.

Right now the adapter reads four fields through `jObject.b(...)`: SSID, KEY_MANAGEMENT, FREQUENCY and RSSI. The name `b` is unclear. Gson's JsonObject offers `get` for member lookup, and the surrounding code already uses `has` from the same API. The fix is to call `get` in all four places. I could add a helper or go through a typed model instead, but the logic is already right: it wraps the SSID in quotes to match wpa_supplicant notation, maps key management with `WifiKeyManagement.valueOf`, and defaults frequency to 0 and RSSI to -100 when those fields are absent. Only the accessor is wrong, so the other behaviour stays as it is.

Edge cases to keep in mind. A missing SSID or keyMgmt makes `get` return null, and `getAsString` then throws. An unknown key-management name makes `valueOf` throw IllegalArgumentException. The serializer that calls this adapter probably wraps those exceptions as unparsable output, but that still needs a look. A test should check a quoted SSID, the defaults when frequency and RSSI are missing, the values when they are given, and rejection of an unknown name, a missing keyMgmt, and non-JSON input.